The locale helper class is called LocaleUtils3, and the numeric suffix tells readers nothing. It is used across many screens: the retention/subscription screen, wake-up screens, language settings, TTS, splash and pickers. The name makes the code harder to read and to search. The class should be known simply as LocaleUtils everywhere, with no change in behaviour.

SubsRetentionActivity uses the locale helper in two places. During setup it takes the singleton through INSTANCE and compares the saved language code. Later it checks needsSmallText(activity) to shrink tvTermsOfService to sp_12. Both go through LocaleUtils3, and so do the callers in the other files: getSystemLocale, getSavedLocale, getLanguageCodes, getCurrentLocale, getAppLocale, applyLocale, migrateLegacyLanguageIndex and others. The helper is one concept, and the "3" suffix is unclear. I want the plain name so the class reads and searches like what it is.

A pure rename is the right scope. Adding a forwarding alias would leave two names alive, and renaming callers piecemeal would break the build until every reference moved. So I update the import and each call site together, and keep method names and arguments the same. In this activity I keep the local variable name localeUtils3 and only change its type, so the edit stays minimal. Other callers import it explicitly or sit in the same package. I still need to search the whole project, including any reflection or string references to the old name, to be sure nothing is left. The existing calls are static-style, like LocaleUtils3.needsSmallText, so no instance plumbing changes. A compile of the whole project is the main check. Beyond that, the language code comparison and the terms text size should behave exactly as they do today.